The player settings screen's data binding class no longer compiles against the rest of the app. It uses the wrong resource class and helper packages. It expects observable wrappers and a coroutine-launch helper that the player settings view model no longer offers, and it calls the popup menu and switch adapter APIs with outdated signatures. There is also a user-visible bug: the aspect ratio and preview quality menus send the chosen item to each other's handler. The screen should build again and bind its switches, labels, menus, reset and cache-clear button to the current view model, with each menu applying its own selection.

Right now the binding imports a list helper from an ads package. It gets the view model's scope through `CommandFactory.scopeOf`, types the view model's state as `ObservableValue`, and looks up ids through `R.IdResources`. It starts the image cache clear itself by handing a `ClearImageCacheCoroutine` to `CoroutineLauncher.launch` with a flag mask of 3. The view model now exposes `autoPlayEnabled`, `loopEnabled`, `fadeEnabled`, `backgroundColor`, the three label fields, `renderBusy` and `resetSignal` as `@JvmField` aliases of its own state. Those are probably `MutableStateFlow`s, since `updateStateFlowRegistration` already treats them as state flows. So the binding should use the real kotlinx and androidx types throughout: `MutableStateFlow` for the two-way switch listeners and for `executeBindings`, `ViewModelKt.getViewModelScope` for every scope, `kotlin.collections.CollectionsKt` for `listOf`, `emptyList` and `collectionSizeOrDefault`, and `R.id` for `dataBinding`, `scrollView` and the chroma-key navigation action.

For the cache clear, the view model now has a method that launches the work in `viewModelScope`. I could rebuild the launch call in the binding against the kotlinx launcher. Calling the method is simpler, though, and it keeps the coroutine details in the view model, next to the scope they depend on. The behaviour stays the same: nothing awaits the result, and the work is cancelled with the view model.

The popup menu APIs have changed shape. `PopupMenuItem` now takes the ordinal and label, two empty strings, a null and `false`, which is the same form the spectrum edit binding uses. The trailing 60 disappears. `PopupMenuController` takes a list of initially selected ids plus another list before the action, and it no longer takes the trailing 320. I pass `CollectionsKt.emptyList()` there, just as the other bindings do. I also need to check that the selected list is still built from the ordinal of the current value. The adapters for switches live in a package named `e1`; the name is unclear, but that is where `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` resolve. Its `setListeners` takes an extra listener before the inverse binding listener, and I pass null for it because the binding only needs the inverse listener.

Reading the three menu cases side by side shows that the actions are crossed. Aspect ratio builds an `ApplyFormatSelectionAction` and preview quality builds a `SelectPlayerSettingAction`. I swap them so aspect ratio gets `SelectPlayerSettingAction` and preview quality gets `ApplyFormatSelectionAction`. The background colour menu keeps `ApplyOptionSelectionAction`. I should confirm this pairing against what each action does to the view model before I commit to it.

Edge cases: the aspect ratio and preview quality preselection still unboxes `getValue()` directly, so a null value would fail there, as the existing comment warns. The background colour preselection still goes through `ColorPreset.Companion.indexOf`. What that returns for a colour with no matching preset still needs a look, but it is outside this change. Render stays enabled while `renderBusy` is false or null, because the `safeUnbox` logic is unchanged. The dirty-flag masks such as 385 and 448 and the slot numbers 0 to 6 for each flow also stay as they are. The click ids passed to each `ClickListener` must keep matching the `onClick` cases.

A test should check the following. Picking an aspect ratio updates the aspect ratio, and picking a preview quality updates the preview quality, not the other way round. Toggling each switch writes to its matching flow on the view model. The render button is disabled while `renderBusy` is true. The clear button triggers the view model's cache clear. Reset signals through `resetSignal` on the view model scope. Each menu opens with the current value's ordinal preselected.